The biometric challenger depends on the biometric library's internals instead of its public API. Setting up a challenge pokes hidden fields on the prompt and its activity-scoped view model. Cancelling finds the library's fragment by tag and calls a method whose name says nothing. The prompt info comes from a constructor with an unclear name. This code can break on any library update and is hard to read or review. The challenger should use only the library's documented API, and behave the same: same validation errors, same cancel-and-clear semantics, same callback results.

Today, when issueChallenge sets up a prompt, it builds an empty BiometricPrompt and takes the activity's support fragment manager. It stores that manager in the prompt's field `a`. It then gets a view model of the oddly named type r_2 through a ViewModelProvider scoped to the activity, and writes the main executor into its `d` and the callback into its `e`. cancelChallenge reads `a` back. It logs and gives up if that is null. Otherwise it looks up the fragment tagged "androidx.biometric.BiometricFragment", casts it to e_2, and calls Y(3) on it. It logs if the fragment is missing. The validation block also calls c_2.b(0) and throws "Authenticator combination is unsupported on API …: 0" when that is false. Finally it builds the prompt info through a BiometricPrompt.d_2 constructor. None of these names tell a reader what is going on, and every one of them is library-private.

The root problem is that the challenger duplicates what the library's public entry points already do. Those entry points are the three-argument BiometricPrompt constructor (activity, executor, callback), cancelAuthentication(), and PromptInfo.Builder. The constructor does the fragment-manager and view-model wiring itself, so the activity scoping stays the same. cancelAuthentication() does the null checks, logs, and cancels as if the client asked for it, which is what Y(3) appears to do. Builder.build() repeats the title and negative-text checks and also rejects unsupported authenticator combinations. That makes the c_2.b(0) check redundant. I could instead rename the private fields or wrap them in helpers, but that keeps the coupling to internals. The whole point is to remove it, so I use the public API directly.

I keep the explicit title and negative-text checks ahead of build(), with their existing messages. That way callers see the same errors, and I note beside them that build() checks again. I also keep the API-level choice of executor: ExecutorCompat over a Handler on older releases. The public constructor only needs an Executor, so that code doesn't care which one it gets. In cancelChallenge I keep the rule that the stored prompt is cleared even when nothing could be cancelled, so the next challenge never starts with a stale prompt. The comment there should now say that cancelAuthentication() handles the missing-manager and missing-fragment cases by logging.

Other code has to move along with this. The callback class has to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded in place of a/b/c. The coroutine that launches authentication should drop its hand-written fragment transaction and view-model setup and rely on the public prompt. Its Function2 also needs proper type arguments. The launcher that implements the odd functional interface e9.a_2 should switch to Function0 with invoke(). The unused imports go away here: Log, r_2, FragmentManager and ViewModelProvider.

There are some edge cases to keep intact. cancelChallenge with no stored prompt should still do nothing except clear the field. Failure should still notify the caller first and then cancel. Success should still leave the prompt in place. Error codes outside the recoverable set should still never reach the caller. If build() and my own checks ever disagree on messages, my checks run first, so callers keep the current wording.

Tests should cover several things. An empty title throws "Title must be set and non-empty.". Missing negative text on a non-secure device throws, and negative text on a secure device throws. A valid request produces a prompt with the expected title, subtitle, description and device-credential flag. cancelChallenge clears the stored prompt whether or not a fragment exists. The callback maps failure, success and error codes to the same results as before.